The reward dialog's confirm control is still reached through the auto-generated binding name `appCompatTextView6`, which says nothing about what the view does. It should carry a meaningful ID such as `confirmButton`, so the ad-failure handling that re-enables it stays readable and maintainable.

In RewardDialogFragment, two ad callbacks handle failure the same way. `onAdFailed` and `onAdError(error: ApiError)` each dismiss `loadingDialog` with `dismissAllowingStateLoss()`, show a toast through `ToastUtils.show`, and then make the confirm view clickable again through `fragment.binding.appCompatTextView6`. That field name comes from the view ID in the dialog's layout, so the clean fix is to rename the ID itself to `confirmButton` rather than wrap the field in a local alias. The generated binding then exposes `confirmButton` directly. Only the reference changes. The dismiss, the toast and the `setClickable(true)` behaviour stay exactly as they are.

The layout ID has to change together with every Kotlin reference. Otherwise the build breaks where the old name is still used, probably including the code that makes the view unclickable when the ad starts loading, and that still needs a look. Any other layout constraints or styles that point at the old ID must be updated too. A test should check that after either failure callback the confirm button is clickable again and the loading dialog is gone.